Several Robolectric test classes each carry their own copy of the same setup and helper code. They reset the database singleton by closing AppDatabase.instance and reopening it. They keep a waitWithClock loop that runs the main looper with the clock moving. Some also keep a picture helper that writes a JPEG into the app's files to stand in for a gallery image. These copies have to be kept in step by hand, and each new test that needs them adds another copy. The tests should get this behaviour from one shared place, and it must stay the same as it is now.

Today ProductExtrasTest sets up its database by hand. If AppDatabase.instance is not null, it closes it and nulls it, then assigns MyApplication.database from AppDatabase.getInstance on the Robolectric application. It then inserts the upload settings and image size settings that initialize caches. It also has two private static helpers. waitWithClock runs up to 200 rounds, each idling the main looper for 100 ms, checking the condition and then sleeping 50 ms. The comment says this caps the wait at 20 seconds, and that the upload loop ticks once a second. picture draws an ARGB_8888 bitmap of the requested size, fills it with a single colour, compresses it to JPEG at quality 90 into the files directory, and returns a file Uri. WebsiteBannersTest has the same two helpers word for word, and the database reset appears in several more test classes.

The cost here is duplication, not a bug. The singleton outlives each test's files, so every class that wants its own database has to repeat the close-and-reopen dance. Every class that drives an upload loop has to repeat the clock-moving wait. I want these helpers in the shared AppTest support class, next to the existing waitFor and login. Then the test classes call them by name and hold no private copies.

I could make a base test class, but the suite already goes through static calls on AppTest. Static methods plus static imports of waitWithClock and picture leave the call sites in ProductExtrasTest untouched, so the test bodies don't change. The moved helpers must keep the same numbers: 200 rounds, 100 ms of idle time, 50 ms of sleep, the same colour and the same JPEG quality. Otherwise the timing and image assumptions in the upload tests could shift.

Once the code moves, ProductExtrasTest no longer needs several of its imports: Bitmap, Looper, File, FileOutputStream, Duration, BooleanSupplier and AppDatabase. I still need to check whether anything else in the file uses RuntimeEnvironment or shadowOf before dropping those imports. shadowOf is probably still used elsewhere, so its import stays. The same cleanup applies to WebsiteBannersTest, which keeps its Looper import, and to the database reset in WebsiteAddressSettingTest and ProductsTest. AppTest gains the imports those helpers need.

No new behaviour needs its own test. The check is that the existing suites still pass. The upload tests must still reach their end states inside the 20-second clock budget, and every test that inserts look-up rows must still start from an empty, freshly opened database rather than one left open by an earlier test.